The emoji-support check in PendingResult keeps its pair of scratch Rects in a pair type with an unclear name, i3.c_2, whose fields are the opaque a and b. That makes the missing-glyph comparison hard to read and ties it to an unclear helper. Have this code use the standard AndroidX pair type with its named fields. The check's behaviour must stay exactly the same.

Right now, when the measured width of an emoji string equals the width of the missing-character glyph, the code takes a per-thread pair of Rects from the ThreadLocal in b3.e_2.a. If none is stored yet it creates the pair; otherwise it empties both Rects. It then fills the first Rect with the bounds of the "\udb3f\udffd" glyph and the second with the emoji's bounds, and treats the emoji as supported only when the two Rects differ. The logic is sound. The only problem is the container, i3.c_2, which gives no hint of its meaning through its a/b fields. I want to use androidx.core.util.Pair and read .first and .second, which is clearer and already on the AndroidX path this file imports from.

Because the ThreadLocal is shared, whatever creates or reads b3.e_2.a elsewhere probably needs to agree on Pair too, or an old i3.c_2 value would fail the cast. I still need to check every user of that holder. Pair's fields are final, but that is fine: the Rects inside are mutated, never reassigned. A test should show that an unsupported emoji with matching width and matching bounds still reports false, and that calling the check again on the same thread reuses the emptied Rects.